The home screen banner test follows each banner to the screen it opens, but for the deposit-offer banner it stops once the offer screen's intent is fired. Nothing checks what the offer screen shows or how it behaves. Extend the test so the offer banner carries real offer data, and confirm four things. The offer screen lists that offer's bonus, deposit and real-money figures. Continuing with nothing chosen gives a clear message. Picking an offer shows the computed totals. Continuing then leads to payment with the offer's deposit amount. This flow handles money, so it needs coverage.

The banner test in HomeTest stubs "/banner" with five entries. The type 7 entry has only a title in its extraData. The test clicks each banner's timer view in turn and checks the component or action of the next started activity. The last one is OfferActivity. Each intent is held in a variable local to the loop, so after the loop there is nothing left to start the offer screen with. The test therefore proves that the offer screen opens, but nothing about what it shows.

First I give the offer banner a data array with one entry: bonus 20, deposit 500, realMoney 10. I expect the offer screen to read these from the extras that the banner click passes along. That is probably an assumption worth checking in the adapter. Then I lift the intent variable out of the loop so the last intent, the one for OfferActivity, survives the loop. I pass that intent to host.start to launch the real activity rather than building a new intent by hand. That way the test also covers what the banner puts into the intent.

On the offer screen, the texts should include "20%", "₹500" and "10%". Pressing binding.button before choosing anything should show the toast "Please select a offer to continue". I keep the app's exact wording, including "a offer"; fixing the grammar is a separate matter. Next I click the R.id.radio view inside the recycler. There is only one offer, so findViewById finds the right one. After that, "₹600.0", "₹550.0" and "₹650.0" should appear. These look like the deposit plus the bonus, plus the real money, and plus both. I check them as displayed strings and do not rely on the formula. When an assertion on the text list fails, it prints the list, which makes a mismatch easy to diagnose.

Finally, pressing the button again should start ActivityPhonepeSDK with the string extra "amount" equal to "500". The deposit is passed on, not the total with bonus. That is the key money check. I use the application shadow's getNextStartedActivity, as the loop already does. The loop has already taken each earlier intent, so the next one comes from the offer screen. Nothing outside the test needs to change, although the existing imports probably need checking for List and ActivityPhonepeSDK.